Every call that opens the app's shared preferences file passes a bare 0 as the mode. In Main there is even a comment explaining that 0 means private. This is unclear to anyone reading the code. The wanted outcome is that each of these calls states its private mode by name, with no change in behaviour.

Main writes the conference type and the lots flag into the PREFS_NOME preferences with commit before it starts Conferencia or ConferenciaEntradas. Those screens, plus ResultadoConferencia and LeituraProdutos, read "tipo" back from the same file, falling back to 1 when it is missing. All of them pass the literal 0 as the mode. In Main a comment has to explain that 0 is MODE_PRIVATE. I'll use the MODE_PRIVATE constant that each Activity already inherits. Its value is 0, so the file, its contents and the commit ordering are unaffected.

I'll shorten the Main comment so it only covers the synchronous commit. The mode note becomes redundant once the constant is in the code. Other screens that open Main.PREFS_NOME with a raw 0 probably need the same edit, so I need to search the project for the remaining getSharedPreferences calls. A behavioural test adds little here. At most, an existing check that the "tipo" written in Main is read back in Conferencia should keep passing.